In the publish-car test, the helper that opens the publish screen as a signed-in dealer repeats the whole sign-in-and-open-"Mine"-tab sequence inline. That includes starting home, signing in, toggling tabs and waiting for login info. The test should reach the Mine tab through the shared shop test helper, so that this fragile setup is kept in one place.

Right now `publishScreen` builds its own path to the Mine tab. It starts `HomeActivity` via `AppRun.startHome`, signs in with the mobile number, and clicks `home_rb_mine`. It then waits until `getEntityLoginInfo()` is non-null, toggles to `home_rb_index` and back to Mine, and settles. The tab toggle is probably there to make the Mine fragment refresh once login info arrives. That detail is easy to get wrong when it's copied into several tests. The shop tests probably already need the same state, and `ShopRun.mineTab(mobile)` appears to give back a `HomeActivity` already on Mine.

I'll call `ShopRun.mineTab` and keep everything after it unchanged: clicking `custom_cell_tools` and following to `ToolsActivity`. I still need to check that `mineTab` does the wait, the re-toggle and the settle. Otherwise the tools cell might not be ready yet. I also need to check that it returns the same activity instance. Once this is changed, the `AppRun` import may be unused and should be removed if so. The existing publish tests are the check: they should still reach the "去发车" flow.